Tapping an active red packet in the flow-share list opens the publishing screen. Nothing checks what happens when the packet's publisher has no nickname. I want that case covered, so the publishing screen is known to open and still show the grabbed/total count and the flow amount. A packet from a user without a nickname should not quietly break that screen.

The existing tests build the flow-share activity under Robolectric. They check the wallet text ("5元") and that the expandable list has one group. Nothing starts FabuHongbaoActivity the way the list does when an active packet is tapped. So the path where the publisher has no nickname, and the nickname extra is simply absent, is never exercised. An absent extra probably reaches the activity as null. Whether it copes with that is what I want the test to pin down, rather than assume.

I'll build an Intent that carries the extras the list tap probably sends: flowNum, snagNum, flowAmt, shareId, abateDate, moblie (keeping that spelling, presumably the key the activity reads), awardName and sstype "l". There is deliberately no nickname. I'll launch the activity with Robolectric.buildActivity(...).setup(), then assert two things. hong_num should read "已抢1个，红包总数:3个" from snagNum 1 and flowNum 3. flowAmt_text_id should read "200M" from flowAmt "200". I won't assert what the nickname view shows, because I don't want to lock in a particular fallback text. The only other change the file needs is the android.content.Intent import.